The auth package root is cluttered with many small event classes, such as BackgroundEvent, LoggedOutEvent and AuthenticationDidFinishEvent, each sitting beside core types like AuthenticationManager. They should be grouped in one place so the package is easier to navigate and the session-related events are easy to find.

Right now every EventBus event type lives as its own top-level class directly in com.calbeza.auth. This file imports three of them: AuthenticationTappedLostLoginEvent, BackgroundEvent and InactivityAlertContinuedEvent. I plan to nest them all as static classes inside one SessionEvents holder in the same package. I prefer that to moving them into a new sub-package like the existing auth.user or auth.error ones, because one holder keeps the whole event vocabulary in a single file. The class names stay the same, so @Subscribe handlers and post calls should keep working, and only the imports change.

Every consumer has to switch to the SessionEvents-qualified imports. That includes the other screens and helpers that use LoggedOutEvent, AuthenticateTriggeredEvent and AuthenticationDidFinishEvent. The nested classes must be static and public, or code outside the package can't import them or create them without an outer instance. A build that compiles, plus a check that the subscribers still receive their events, should cover it.